Settings handling misbehaves in three ways. A settings file that exists only in the fallback directory is not reported by its own path. A file moved over from the old location may not land where settings are then read. The stream opened to load settings is never closed. Settings should always be found, moved and read from one consistent path without leaking file handles.

In the path lookup, when the file is missing from the primary location I build a File in the fallback directory. Today I only clear filePath to "" when that file is missing too. When it exists, filePath keeps whatever value it had before, which is not the fallback file's path. The fix is to assign f.getPath() when the fallback file exists and "" when it does not. A test should pin down that a settings file present only in the fallback directory comes back with its fallback path.

In the loader, when the file is missing I rename the old file (strings[60]) onto path. That path probably came from a lookup that gives "" when nothing exists, so the rename and the load that follows would then target an empty name. I reassign path from getFilePath(false) before the move and still load from it afterwards, though I should check that this call yields the intended destination even when no file exists yet. props.load also gets its FileInputStream inside try-with-resources so the handle is released, including when loading fails. That matches how the header reader and UiSetup now close their readers.